In AgreementSpans, the local variable holding the agreement lead-in text is called `str2`. The name says nothing about what it holds, so the span-building code is harder to read. The variable needs a name that describes its role, and behaviour must stay exactly the same.

Right now the method declares `str2` as an empty string. If `isStable` is true it assigns the `base_ask_agreement_protocol` string, and otherwise the `base_agreement_protocol` string. It then passes `str2` to `StringUtil2.createClickableSpan` along with the `black_99` color and a click listener. The comment above the branch already explains that `isStable` only chooses which lead-in string appears. Still, `str2` hints at a `str1` that doesn't exist, and a reader has to trace the branch to learn what the variable is for.

I'm renaming it to `leadInText`, which matches the wording in that comment. I could also collapse the if/else into a ternary or drop the empty-string initializer. I'm leaving both alone so this stays a pure rename that is easy to review. The variable is local and is only used within this block, so nothing outside the method is affected. No behaviour changes, so no new test is needed. Existing coverage of both `isStable` branches, if there is any, should keep passing unchanged.